On the cash-out capture screen, the "Confirm Capture" dialog pops up after any pause, such as returning from the background or from another screen, even when no confirmation was open. When it reopens, it shows whatever amount is currently in the field instead of the amount that was validated. That lets the user confirm a figure that never passed the checks. An amount that cannot be parsed as a number also crashes validation instead of being rejected.

Wanted outcome:
- The confirmation comes back only if it was open when the screen paused, including after the user views the Terms & Conditions.
- The reopened confirmation shows the validated amount.
- Bad amount input is rejected by the normal range check.

Right now `onPause` sets `pendingConfirm = true` unconditionally. `onResume` then rebuilds the confirmation message from `amountField.getText()` every time the activity comes back. So any trip away from the screen reopens the dialog, whether or not it was showing. The amount it displays also comes from the editable field, not from `cashoutAmount`. If the user edited the field after validation, or before ever submitting, the dialog can ask them to confirm a value that was never checked. The root cause is that the activity has no record of whether a confirmation was actually up.

To fix that, I keep a reference to the dialog built in `showConfirmDialog`. In `onPause` I set `pendingConfirm` when that dialog exists and `isShowing()`, and then dismiss it so it isn't left attached to a paused window. In `onResume` I rebuild the message from `cashoutAmount`, the value that went through validation.

The neutral "Terms & Conditions" button needs separate handling. An `AlertDialog` button closes the dialog as soon as it is clicked. By the time the terms screen pauses this activity, `isShowing()` is already false, so the user would return from the terms with no confirmation. I wrap `TermsListener` in an inline `DialogInterface.OnClickListener` that sets `pendingConfirm = true` before delegating. `onPause` ORs its check with the existing flag so this intent isn't overwritten. The dismiss call in that path runs on a dialog that has already closed, which should be harmless. `confirmDialog` is non-null there because it was assigned in `showConfirmDialog`. I'm not changing `TermsListener` itself, since it may be shared, and wrapping it keeps the fix local to this activity.

For the parsing crash: the validation path calls `Double.parseDouble` on the field text whenever `amount` is non-empty. Input like a lone "." or stray characters throws `NumberFormatException`. I catch that and fall back to 0.0. Because the range check includes both bounds, 20 and 3000, zero fails it, and the user sees the usual range error instead of a crash. I'm not adding a new error message; the existing range message covers it.

A test should pin down several cases:
- Pausing and resuming with no dialog open shows no confirmation.
- Pausing with the confirmation showing brings it back on resume.
- Tapping Terms & Conditions and then returning brings the confirmation back.
- After returning, the reopened message uses the validated `cashoutAmount` even if the field text was changed.
- Non-numeric input is rejected by the amount range check without crashing.

I should also check where else `pendingConfirm` is read or reset, such as in `ConfirmYesListener` or `ConfirmNoListener`. If they clear or set it, that could interact with the new logic in `onPause`.